The solar algorithm class no longer builds against the reworked `EphemerisResult` flag API. Its old companion members for the rise/transit/set bit and the all-flags mask are no longer what callers should use. Because of this, sunrise/sunset computation and the primary and secondary values (declination offset and duration rate) cannot be produced. The class should use the current mask accessors so that it compiles and behaves as before. Rise, transit and set should still be computed only when the caller asks for them.

In five places `SolarAlgorithm` reads `EphemerisResult.rtsFlag` or `EphemerisResult.allFlags`. In the position calculation, `rtsFlag` ANDed with the caller's flags chooses `Spa.Mode.SPA_ZA_RTS` over `SPA_ZA`. Two other methods use the same test to set a local `flag` partway through filling the `Spa` input. `primaryValue` and `secondaryValue` call `calc` with `allFlags` and read `declinationOffset` and `durationRate`. `EphemerisResult` now exposes its masks through accessor functions, and its flags object carries names like `maskBody` and `maskCorrection`. So these reads need to move to `getMaskRefraction()` and `getMaskAll()`.

The risky part is meaning, not syntax. The bit that gates RTS is now reached through an accessor named for refraction. Before I swap it in, I need to check that `getMaskRefraction()` returns the same bit `rtsFlag` did. If it does not, callers that pass the old RTS bit would silently stop getting `startTime` and `riseTime`, which `Spa.calculate` only fills in RTS mode and otherwise leaves at `NO_EVENT`. I also need to check that `getMaskAll()` still includes that bit, so `primaryValue` and `secondaryValue` keep running the full RTS path. Wrapping the old names in local aliases would hide the mismatch instead of settling it, so I call the accessors directly. The comment above the mode choice still names `rtsFlag`, so it probably needs rewording too.

A test should check that calling with the full mask gives finite rise and start times where the sun crosses the horizon. Calling without the refraction bit should leave them at `NO_EVENT`. `primaryValue` and `secondaryValue` should return the same values as before for a fixed location and body.